Call sites across the app reach the logger through the verbose Logger.getLogger() accessor. Move them, including this tracking configuration mapper's failure path, onto the shorter top-level `logger` entry point from fr.ixvator.logger. Logging behaviour must stay identical while the call sites read more cleanly.

In TrackingConfigurationMapper, the conversion through toTrackerConfiguration() runs inside runCatching. On failure it reports the throwable with Logger.getLogger().r(it) and then falls back to null via getOrNull(). The only thing I want to change is how the logger is reached. The codebase now has a top-level `logger` in fr.ixvator.logger. The same swap is happening in many modules, for example the AdMax initializer, the deeplink mapper and the self-promotion styles. So here I replace the Logger import with the lowercase `logger` import and call logger.r(it).

I am not wrapping or injecting a logger into the mapper's constructor, because every other call site uses the global accessor and this keeps them consistent. I should check that `logger` returns the same instance Logger.getLogger() did. That way the `r` reporting level and its destination stay the same. A test should pin down that a throwing mapping still yields null and that one `r` call happens with the original throwable.